In the track activities, online playback misbehaves around asynchronous preparation and leaving the screen. Each time the listen-online button is tapped, a new online player is created, and the old one is never released. The same is true each time the offline player is rebuilt. If the user leaves the activity before the stream finishes preparing, the audio still starts once preparation completes, with the screen in the background. Pausing can also act on a player that is not playing. Playback should begin only when the user asked for it and has not left since. Superseded players should be released.

Right now Online_prepareMediaPlayer simply overwrites mediaPlayer_online with a fresh MediaPlayer. The onPrepared callback then calls start() unconditionally. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. So every rebuild leaks the previous native player, and the seek-bar updater posted on handler or handler_offline can keep running against the stale instance. onPause calls mediaPlayer_online.pause() whatever state the player is in, even while it may still be preparing. It also does nothing to stop the pending onPrepared from starting playback later. That last gap is the real cause of audio coming back while the activity is paused.

I want the intent to play to be remembered separately from the player, so I'm adding a boolean, start_online_when_prepared. The listen-online click sets it right after calling Online_prepareMediaPlayer. onPrepared only starts playback if the flag is set, and clears it as it does. onPause clears the flag, and pauses only if isPlaying() is true. Setting the flag after the prepare call is fine, because prepareAsync's callback is delivered later on the main thread, not within that call. The obvious alternative is to release the player in onPause. I'm not doing that because it throws away the prepared stream and interacts with the rest of the lifecycle code, which I'd have to recheck. Instead, each prepare method now removes its updater callbacks and releases any existing player before creating a new one. onPrepared still updates textTotalDuration and calls updateSeekBar even when it doesn't start, so the duration shows up either way.

This same pattern is copied across many track activities, so every one needs the identical edit. A test should pin down three things. A player that finishes preparing after onPause does not start. A tap followed by preparation does start. Calling onPause before preparation finishes does not throw.